The cart tab in the main screen's bottom navigation does not open a real cart yet. Tapping it falls through to the generic fallback, so shoppers have nowhere to see what they have added. The main screen should show the actual cart screen in that tab. Other screens also need a way to tell the cart to reload its counts, pages and badge after something is added, so the cart never shows stale contents.

Right now createTabFragment in MainActivity handles only TAB_ACCOUNT_INDEX specially. Every other index, the cart included, goes to the default branch, so the cart tab never gets its own fragment. The cart fragment, MainTabCartFragment, can be built with newInstance(), and I am adding a TAB_CART_INDEX case next to the account one so that the tabs keep being created lazily the same way. Once product detail can be opened from action redirects, items can be added from outside the cart. So the cart needs a way to be refreshed from elsewhere.

For that I am adding a public refreshTabCart() on the activity. It looks up the existing tab through getTabFragment(TAB_CART_INDEX) and calls refreshData() only if the result is a MainTabCartFragment. That covers the case where the tab has never been opened (probably null) without forcing the fragment to be created just to refresh it. It will load fresh data when first shown anyway. Callers that add to the cart, and the badge via updateProductShoppingCartBadge, still need a look to make sure they call this. A test should confirm that selecting the cart tab yields a MainTabCartFragment, and that refreshTabCart does nothing and does not crash before the tab exists.